Several update branches in the Effect class use throwaway local names such as tt, mmt, effectt, xx, yy and hgh. There is also a field, timejuti, whose name says nothing about what it times. These branches handle the hook movement, summon smoke, fence lightning, the damage area and the charge-up sound timing. Unclear names make them slow to read and easy to misedit. The same random death-sound pick in ShotFruit has the same problem. The wanted result is names that say what each value is, with the game behaving exactly as it does now.

The Effect update routine is one large switch, and each case reuses short, meaningless locals. The same name means different things in different cases. In the hook case, tt is the Monster with id 17 whose state is reset to 0. In the lightning case, tt is a Fence whose value上一次记录的血量 is reduced by hurt闪电伤害值 and clamped at 0. In the hook movement, xx and yy are per-tick steps scaled by 1000. The remainder of each step is carried in tempAtx and tempAty, and x钩子 and y钩子 move by the whole part. The field timejuti is a counter that rises by 50 each tick. When it reaches 50, 400, 800, 1000, 1100, 1400 or 1700, sound 32 is replayed. Nothing in the name tells a reader that it times the charge-up sound.

Nothing is broken here; the cost is in maintenance. My plan is to rename by role. The monster with id 17 becomes thrower, and the Fence locals become fence. The carried steps become stepX and stepY. Both newly built 召唤烟雾 effects become smoke. The monster tested against the damage box becomes target, and the random choice between sounds 25 and 26 becomes sound. For the field I follow the convention already in the class, where names pair an English prefix with a Chinese meaning, as in time特效总时间, x钩子 and is钩子回来. So timejuti becomes time聚气, which sits beside the existing 聚气 comment and reads the same way. An all-English name would be easier to type, but it would clash with every neighbouring field.

Every rename has to be complete and must not shadow anything. The two fence locals live in separate blocks, so reusing one name is legal. Before settling on target, sound, smoke, stepX and stepY, I still need to check that Effect has no fields with those names. A local with the same name as a field would compile but silently hide the field. time聚气 is a package-private field, so other classes in the package might read or write timejuti. I have to search for such uses and update them, or the build breaks. The ShotFruit death-sound blocks use the same hgh pattern in four places, and I rename them to sound so the two classes read alike. Other places that copy this pattern probably deserve the same treatment and still need a look.

Behaviour must stay byte-for-byte the same. I will not reorder the odd if/else chain on the charge counter. The 800 check sits after the 1100 and 1400 checks, but the values are exact matches, so the order does not change which sound plays. The hook arithmetic stays as it is, including the dependence on ctemp钩子 being non-zero, which the existing comment already calls out. So does the rule that x equal to 240 moves the hook only vertically. A pure rename should not slip in logic edits.

The damage case deserves a careful read during the rename. The condition skips monsters with id 18 in state 5. The hit box is scaled by scale. The rule of subtracting 20 and then choosing state 8 or state 2 depends on whether value drops to 0 or below, with the kill sound depending on id greater than 13 and state 2 on id less than 13. Id 13 therefore gets neither the kill sound from the first branch nor the state-2 reaction in the else branch. I keep those comparisons exactly as they are.

A test should pin down that the charge effect plays sound 32 at the same counter values as before. It should also check that the hook position after a sequence of ticks is unchanged for a start x above, below and equal to 240, using a non-zero ctemp钩子. Fence health after a lightning hit should still clamp at zero. Beyond that, a clean compile across the package is the main guard against a missed reference to the old field name.